The VIP account screen lists permissions by label, but the test only reads the 阶段统计 value from its view id, and the 资金监管 permission is not checked at all. The test should confirm that each status appears beside the label the user actually reads.

Right now the test pulls the 阶段统计 status straight from the rl_tx_jdtj TextView. That proves the view holds "权限开放", but not that the text sits next to its label on screen. If the layout or the binding ever pairs values with the wrong labels, an id-based check still passes. The 资金监管 row has no assertion at all, so a wrong status there would go unnoticed.

I will read the values in the order the user sees them instead. host.texts() already gives the screen's texts in order, so I can find each label and take the entry after it: "权限开放" after 阶段统计, and "无权限" after 资金监管 for this account. The id-based checks for rl_tx_wmzs, level and username stay as they are. One catch is that if a label is missing, indexOf returns -1 and the lookup reads element 0. The test then fails with a value mismatch, which is still a failure, but the assertion message shows only the expected and actual values, not the whole list. This probably needs the screen to draw these rows as plain label and value text in order, which I still need to confirm.